The onboarding fragments are hard to read. The static click and dialog handlers in OnboardingFragment3 take their fragment as a parameter named this$0, which reads like a compiler artifact rather than something a person would write. The cached view lookup also sets a local to null right before it is reassigned, which is a redundant step. I want these handlers and the lookup to read like ordinary hand-written code with descriptive names, and I want the same cleanup applied across the other onboarding screens. Navigation and dialog behaviour must stay exactly as it is, so this is readability work only.

In OnboardingFragment3, four private static handlers receive the fragment as a parameter named this$0. These are onSkipClick, onBackClick, onNextClick and onConfirmNext. onSkipClick shows the warning dialog. onBackClick pops the back stack. onNextClick navigates to the Mi Fit configuration action. onConfirmNext, which the dialog's positive button triggers, navigates to the maps step. The name this$0 is unclear and hides what the argument is. I'll rename it to fragment in each of these handlers. It is a local parameter, so nothing outside the method depends on it. The handlers stay static and keep their signatures, so the lambdas that call them need no change.

In the view cache lookup, view is declared from map.get and already holds null when the branch is entered. The branch then assigns view = null again before the condition reassigns it through findViewById. That extra assignment does nothing. The only path that skips the reassignment is when rootView is null, and there view is still null from the cache miss. So the extra assignment can go without changing what the method returns. The logic that caches only non-null results also stays as it is.

The sibling fragments have the same patterns and should get the same treatment for consistency. OnboardingFragment2, OnboardingFragment4 and OnboardingMapsFragment use this$0 or $this parameters. Some also have generic locals like str, string or navController2, and leftover redundant assignments. Each of these is a pure rename or a dead-store removal. No behavioural test is really needed. It's worth a quick manual run through the onboarding flow to confirm that each Next, Back, skip-warning and confirm button still reaches the same destination. The cached lookups should still return the same views.